In the app's Robolectric tests, the first sync that brings the digest feed auto-launches the digest. It then opens over screens that tests unrelated to the digest are trying to drive. Those tests need a simple way to keep the digest from auto-opening, so they can work with the normal screens without interference.

The test helper class Views only holds public static lookups, such as finding the first list on screen that shows items. Nothing in it controls the digest. Whether the digest opens automatically appears to depend on the boolean preference stored under R.string.pref_key_digest_setting. That preference is read through D.I().getSharedPreferences(), and its default probably leaves auto-launch on. So a test like SettingsTest, which launches and waits for a filled list, can end up with the digest covering the screen. DigestTest, by contrast, depends on the auto-launch happening.

Rather than clicking the exit button in every unrelated test, I'll add a static helper to Views that writes false to that preference, as if the user had turned it off. I'll resolve the key from resources instead of hard-coding it. I'm using apply(), which probably lands before the app reads the value, but that's worth confirming. Tests must call the helper before launching. A test should check that the list becomes reachable with no DigestFragment shown.